In the event form's contact picker, tapping a contact list in the Lists tab should pick all of that list's contacts, and tapping it again should drop them. Today it does not reliably do so, so users cannot invite a whole list in one tap.

The Selectable interface declares several names for each operation. Its Javadoc says the contact selectors implement selectItem, setItemSelected, isItemSelected and isValid, while the adapters implement select, setSelected, isSelected, canSelect and isSelectable. ContactsSelector and ContactListsSelector override the "Item" variants. The picker most likely calls a different name than the one those selectors override, so a tap on a list never reaches toggleAll. Adding one more bridge for each caller would keep two sets of implementer names. I would rather have one set: implementers override select, setSelected, isSelected and canSelect, and every other name (selectItem, addItem2, setItemSelected, isItemSelected, isValid, isSelectable) forwards to those. The purpose of addItem2 is unclear, but it stays as a caller name.

So both selectors rename their overrides, and the Javadoc changes to say callers differ while implementers share one set. I still need to check whether the selectors' isValid becomes canSelect. The test in ContactListsTest opens ContactActivity with REQUEST_CODE 100 and moves to the Lists page. It taps the first list once and expects two picked contacts, then taps it again and expects zero.